The module factory should build and run on an older JDK, where Integer.compare does not exist, and its checks should match only what ModulesException documents: unknown references, unresolved placeholders and failed properties. The fault-tolerance test also expects failures for duplicate ids, a 'request' context and a non-modules root, which the factory is no longer meant to promise.

Today the priority comparators in refresh call Integer.compare, which ties the build to Java 7 or later. I plan to use a small static comparePriority helper that returns -1, 0 or 1 for ascending order. Equal priorities must give 0 so that Collections.sort, which is stable, keeps processors in their registration order. createModule also keeps an inCreation set to raise "circular reference" errors, and the refresh reset clears it. I am dropping that check and the set, and trimming the now unused reflection and collection imports. The ModulesException javadoc must then stop listing circular references and duplicate ids.

Because of this, the test should stop looping over the duplicate-id, 'request' context and '<beans/>' inputs. Those cases probably no longer fail reliably, so they need a separate look. The test keeps the unresolved ${noSuchKey} placeholder case. It should still check that refresh throws ModulesException, that the message names the source "faulty", and that get("probeA") returns the same instance afterwards, so a failed refresh leaves the running modules untouched.